After the first search, later results do not appear in the result list: the screen keeps the old items. Separately, searching again for a term that is already in a full search history (five entries) drops an unrelated older entry. For example, [a,b,c,d,e] plus "c" gives [c,a,b,d] instead of [c,a,b,d,e]. Results should refresh on every search, and re-searching should keep all five entries.

In `showResults`, `resultList` is replaced with the new list, and then `notifyDataSetChanged` is called. The adapter is built from `resultList` in `initView`, so it probably keeps the original list object. Replacing the field therefore leaves the adapter on stale data, and the notify call changes nothing. I want to keep the reference the adapter holds and copy the new contents into it. I'll do that only when both `resultAdapter` and `resultList` are non-null. Otherwise, before `initView` or once the view is torn down, I just assign the field so `initView` can build from it. If the caller passes the same list object, `clear()` followed by `addAll` would empty it, so I skip the copy on identity and only notify. I still need to check how the adapter and list are reset when the view is destroyed.

In `saveHistory`, the five-entry cap runs `remove(4)` before the duplicate scan. A repeated query then removes both the oldest entry and its own old copy. Moving the cap after the duplicate removal fixes this, because the list is only trimmed when it is still at five entries. Newest entries sit at index 0, so index 4 is still the oldest.

Tests should cover these cases:
- a second `showResults` after `initView` updates the adapter contents;
- passing the same list keeps its items;
- [a,b,c,d,e] plus "c" gives [c,a,b,d,e];
- [a,b,c,d,e] plus "f" gives [f,a,b,c,d].